The card number field caps input by total characters, spaces included. A 19-digit card number, once grouped in fours, gets cut short and can't be entered in full. The limit should count digits only, so both 16- and 19-digit cards can be typed and added.

Right now AddSpaceTextWatcher installs an InputFilter.LengthFilter of maxLength on the EditText. But the text it filters already has the separating spaces in it. So a caller asking for 19 digits really gets 19 characters, which is only 16 digits plus spaces. The fix is to leave the constructor's meaning as "digits" and widen the filter by the number of spaces the grouping inserts. A full group of four gets a space only if more digits follow, so there are (maxLength - 1) / 4 spaces. That gives 19 characters for 16 digits and 23 for 19 digits, and no trailing space when maxLength is a multiple of four. I also update the class doc to say "digits".

Callers probably need a check: any that passed a space-inclusive length would now allow too many digits. A test should type a 19-digit number and assert it shows as "6212 2620 0000 1234 564". It should then add the card and check it is listed masked with its last four digits.